The bond deal-number and deal-detail requests in BondDealDetailManager still call older networking and URL helpers that the app is moving away from. They should build their request URL and attach query parameters through the current AppProvider and OkHttpUtils APIs, with the same requests as before.

Today requestDealNum and requestDealDetail build a GET with OkHttpUtils.get(), resolve the endpoint through AppProvider.getFullUrl on DEAL_NUMBER_PATH or DEAL_DETAIL_PATH, and pass the query map via setParamsMap. The cookie header, the path-based tag and build(null) come after that. The project is being moved onto a different API surface. Elsewhere logoutWithJump becomes logout, and newRequest().dns() becomes get().build(dns). So these two calls probably need to switch to AppProvider.getCompleteUrlByPath and the builder's params method. The old names may be going away entirely.

I am keeping the change minimal. I only swap the URL resolver and the parameter setter, and leave the Cookie header, tag and callback handling as they are. I still need to confirm that getCompleteUrlByPath returns the same host and prefix as getFullUrl. I also need to check that params takes the same map type and does not encode values differently. A test should pin down that both requests produce the same final URL and query string as before, and that cancel-by-tag still works.